The "partial" wake lock taken for background work currently lights the screen at full brightness and wakes the device whenever it is acquired. Background processing should only keep the CPU running, with the display left alone, to avoid unexpected screen-ons and wasted battery.

ManageWakeLock.acquirePartial creates its lock with SCREEN_BRIGHT_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP under the tag "zyp.partial". So the method's name and its log line, "Wakelock (partial) acquired", don't match what it does. Any caller that only needs the CPU kept alive turns the display on at full brightness. The fix is to request PowerManager.PARTIAL_WAKE_LOCK here. The rest of acquirePartial stays as it is: the null check, setReferenceCounted(false) and the acquire. The receivers and services changing alongside this use PARTIAL_WAKE_LOCK for their own start-up locks too, so the whole app becomes consistent.

I'm changing the flag, not dropping acquirePartial, because its callers still need the CPU held. The risk is a caller that relied on the screen coming on, for example for the pop-up. Those callers probably belong on the full wake-lock path instead, and I still need to check each one. A test should show that acquiring the partial lock leaves the screen state untouched while the lock is held, and that a second acquire keeps using the same single lock.